The theme palettes are hard to work with. Their slots are named after single features (flyer shots, shot toggles, heat text, shot layouts) rather than by role. Several slots quietly borrow a color from another slot or from the other theme. Material's error and "on" colors are wired to unrelated slots such as a quaternary text color and a shot layout color.

I want each light and dark theme to have its own explicit, role-based palette: surfaces, borders, overlays, tables, utility and status colors, text, and toggles. Material colors and shapes should follow from those roles, so a change to one color does not silently move others.

Right now `LightColors` and `DarkColors` are built entirely from `CastApi` constants, and the mapping is tangled. In the light palette, `surfaceFlyerShotActive` takes `darkSurfacePrimary`, and `surfaceNeutralSuccess` reuses the toggle-shot-active color. In the dark palette, one `darkSurfaceToggleShot` covers both active and inactive toggles, and `textTertiaryHeat` and `textInverted` come from the light surface secondary. The doc comments exist mainly to warn about these couplings. `ThemeContent` then feeds Material `error` from `textQuaternary`, every `on*` color from `textTertiaryHeat`, and `onError` from `shotHitLayout`. None of those names describes what Material uses the color for.

The root problem is the vocabulary. The slots describe particular screens instead of roles, so sharing colors turned into cross-references. I am replacing the slot set with a role-based one: surfacePrimary, Secondary, Tertiary, Inverted and Action; opaque, soft and transparent borders; carousel and timer overlays; table zebra stripes and divider; utility primary, accent, success, critical and east/west conference colors; text primary, secondary, tertiary, disabled, button and inverted; and a toggle border. Each theme gets literal `Color` values, so nothing in one palette points into the other.

I am also adding a Kotlin `NhlColors` data class that holds real `Color` fields. The existing `NhlColors.java` stores packed longs, which Kotlin callers cannot read as colors. I considered keeping `CastApi` as an indirection layer and only renaming slots. That would preserve exactly the implicit sharing I want to remove, so I am writing the values inline with each palette.

For Material, the mapping becomes direct. `error` is `utilityCritical`, `onError` is `textInverted`, and `onPrimary`, `onSecondary`, `onBackground` and `onSurface` are all `textPrimary`. In both branches, `primary` and `surface` stay `surfacePrimary`, and `secondary` and `background` stay `surfaceSecondary`. The light branch still sets `secondaryVariant`, and the dark branch still leaves it at Material's default. I am updating the comment to describe the new error and onError sources.

Shapes currently come from `DescKeyType.shapes`, which is unclear in origin and ties the theme to an unrelated type. I am switching to Material's default `Shapes()`. The catch is that corner radii may differ from before, so I need to check whether any screen relied on the old values. `CastApi` probably becomes unused here and its import may go.

The hard part is everything outside this file. Any code that reads the removed slots must move to the new names. That includes `surfaceFlyerShotActive`, `textTertiaryHeat`, `shotHitLayout`, `surfaceNeutralSuccess` and the outcome colors, and I still need to find every caller. Most migrations are judgment calls: the outcome colors probably map to the utility success and critical colors, but each use needs a look. Alpha values also matter. `borderTransparent` differs per theme, while `overlayCarouselBack` and `overlayTimerBack` are identical translucent black in both themes, which should be a deliberate choice.

Tests should pin down a few things. Light and dark `textPrimary` should contrast with their own `surfacePrimary`. `ThemeContent` should map `error` to `utilityCritical`, `onError` to `textInverted` and the `on*` colors to `textPrimary` in both branches. Each theme's `textInverted` should equal the other theme's `textPrimary`. Finally, no palette value should change when a value in the other theme changes.